The data-binding classes import ActionCallback and BindingClickListener from many different packages. They also implement the click callback under inconsistent names: onClick, handleCallback and others. These shared types should be used from one place under one method name, so bindings compile against a single interface and read the same way.

Right now WeatherCardBinding imports ActionCallback from app.callbacks and BindingClickListener from app.listeners. It overrides onClick(sourceId, view), which reads the handler, position and item when the click happens. Other bindings import the same-named types from app.action, app.click, app.listener, actions and so on. Their override names vary too: onClick, or handleCallback in ActionItemBinding. The plan is to consolidate on app.ui.listeners.ActionCallback, whose method is onItemAction, and app.view.click.BindingClickListener. So here I only change the two imports and rename the override to onItemAction. The body stays the same, so the click still reads the latest values set through setVariable.

Every binding implementing ActionCallback has to be renamed at the same time, or it stops compiling. Classes that also implement BindingCallback or other callbacks keep thin forwarding overrides so that each interface still dispatches to the one handler. Remaining callers that invoke onClick on this binding directly still need a check. A test should confirm that a click on a bound view still reaches CardActionHandler with the current item and position.